The card validation types screen no longer builds against the current card and adapter APIs. It resolves CardItem from the wrong place, reads a big-image field that no longer exists, and registers its click listener through a setter the adapter no longer offers. Tapping a card type should still open card details with the right type, customer number, image URL and flow mode.

Today the fragment finds the tapped card with `first` over `vModel().cards.value`, matching on `CardItem` and `code`, and casts the result. It reads `title.bigImage`, falling back to an empty string, and passes four positional arguments to `actionCardTypesToCardDetails`. CardItem is used without an import, so it probably resolved from this package, but it now lives in `al.com.bkt.mobile.auth.ui.cardtypes`, and the big image is exposed as `bigImagePath`. The adapter probably exposes `cardClickListener` as a property now, so `setCardClickListener` no longer resolves. Other fragments have the same kind of break: renamed request fields, property setters and function parameter names. This looks like a broad API realignment, not a fix local to this screen.

I import CardItem explicitly, switch to `bigImagePath` with the same empty-string fallback, and assign the listener property. I also name the navigation arguments (`cardType`, `customerNumber`, `cardBigImageUrl`, `flowMode`). If the generated directions ever reorder parameters, two string arguments could otherwise swap silently. The lookup keeps its existing behaviour: an unknown code throws NoSuchElementException and a null card list fails the cast, as the comment says. A test should check that tapping a card navigates with the matching code, customer number and flow mode. It should also check that the image URL is an empty string when `bigImagePath` is null.